The photo detail screen crashes when the server's answer is not what it expects. The activity can die in three cases. One is when the detail request comes back as something that isn't JSON, such as an error page. Another is when a heart is tapped before the detail has loaded, or after it failed to load. The third is when a praise succeeds but the item has no praise count. In all of these the screen should stay open. A failed load should show the usual "加载失败" message, taps on the hearts should do nothing, and a missing count should be treated as zero.

Today the detail callback hands the response body straight to Gson and then calls bean.getContentpic(). If the body is not valid JSON, fromJson throws JsonSyntaxException and nothing catches it. If Gson returns null, for example for an empty body, the next line throws a NullPointerException. The two heart click listeners make the same kind of assumption. After the login check they read bean.getContentpic().get(0) directly, so a tap before the request finishes, or after it failed, will crash. The praise success callback calls Integer.parseInt on the "praisenum" entry, and that fails when the entry is missing or empty.

For the parse step I plan to wrap fromJson in a try/catch for JsonSyntaxException and set bean to null when it fails. The existing "load failed" check already covers a null or empty contentpic. I only need to add bean == null to that condition, and then every bad response goes to the same "加载失败" toast. I prefer this over a separate early return with its own message because the screen already has one failure path, and I want the bad-response cases to use it. In the two listeners I put the guard after the login redirect, so a user who is not logged in is still sent to LoginActivity, and the guard only returns early when there is nothing to praise. For the count I read the string first and use 0 when StringUtils.isEmpty says it is empty. The rest of the toggle keeps working from that local value.

Some edge cases stay open. A count that is present but not a number would still make parseInt throw. I leave that alone because the server is expected to send numbers. The guard also checks isEmpty on contentpic, because index 0 is what gets read.

The list fragments and the post detail screen parse responses in the same unguarded way. I handle them in the same pass, each using its own existing failure handling. Tests should cover these cases. A non-JSON body and a body that parses to null should each produce the failure toast and no crash. A heart tap while bean is null or contentpic is empty should do nothing when logged in and should still open the login screen when logged out. A praise success with an empty "praisenum" should bring the count to 1, and cancelling the praise should bring it back to 0.